The site-history list screens for liquid additions and pay records, along with the neighbouring monitoring and board screens, still call an older set of helper wrappers for routing, status-bar styling, screen adaptation and HTTP requests. Those wrappers no longer match the API the rest of the module builds against, so these activities fall out of step and may no longer compile. The liquid-history activity should route, style its toolbar, adapt to a 375-wide design, fetch its history and show request errors just as before, but through the APIs the project now standardises on.

Today this activity injects its route extras through ARouterHelper, adapts density with KeyboardUtils.adaptDensity, styles the toolbar through StatusBarHelper, and builds its request with HttpClient.request on ApiConfig.Endpoint.SITE_DETAILS, setting the tag with .tag(tag). On failure it passes response.getError() to showFailure. The sibling screens are moving to ARouter itself, com.gyf ImmersionBar, KeyboardUtils.adaptScreen, HttpClient.get with ApiConfig.Api, setTag, and getMessage. So the cause is simply that this file is written against names that the shared layer now exposes differently. The fix is a straight rename onto those names, not a fresh wrapper of my own.

Ordering has to stay put. The comment notes that inject must run before loadLiquidList, because siteId is only filled in there. So ARouter.getInstance().inject(this) keeps its place ahead of initView, initData and the load. The request chain keeps addPath(siteId) and addPath("addLiquidHistory") and keeps tagging with the same tag. That matters because the tag is probably what cancels the request later. The error branch should still show the server's text as it arrived, now taken from getMessage and passed to showError. Whether showError behaves like showFailure in the base activity, for example by showing the LoadSir error state on the refresh layout, still needs a look. The status-bar setup only changes type: titleBar, dark font off and the base_black bar colour stay as they are.

AddTimeListActivity has the same shape and needs the identical edit. The other screens also need the same treatment: ListUtils becomes CollectionUtils and getBindingVariableId becomes getVariableId in one of them. To test, I would open the screen from a route carrying a siteId and check that the request hits SITE_DETAILS/{siteId}/addLiquidHistory. I would also check that a failing response shows its message unchanged, and that the toolbar keeps its black bar with light status icons.